The GUI tests for the graph algorithm panels (Kruskal, Jarník, Dijkstra, and the search and walk panels too) repeat one pattern many times over. They type a value into the input field, press the check button, and compare the console text with a long Czech message spelled out in full. The messages for a wrong edge, a wrong vertex and a correct edge are copied word for word across tests and files. Any change to that wording means hunting down every copy. The checks should be short, readable, and use one shared source for the standard messages.

Right now each test in this class calls Sestava.zadej with the user field, a value and panel.btnCheck. It then asserts on panel.jtaKonzole.getText() against a literal. In the Kruskal, Jarník and Dijkstra tests these literals are "Vámi zvolená hrana X není dle vybraného algoritmu správná, zkuste to prosím znovu" and "Ano, X je správná hrana", with the edge pasted into the middle by hand. The same two strings show up in the sequence-walk tests and in the depth-first and breadth-first tests. There they sit next to a vertex variant, "Vámi zvolený vrchol X není …". The breadth-first test even keeps a private SPATNA constant for one of them. The problem is plain duplication of a verb-and-assert pair and of message templates. The behaviour is fine.

I want the test helper class Sestava to own both things. One method, over, takes the text field, the button, the console area, the input and the expected text. It enters the value, clicks, and asserts the console content. Next to it, small template methods build the standard messages from the edge or vertex string: spatnaHrana, spravnaHrana and spatnyVrchol. That keeps the message wording in one place in the test code, even though the panels still produce it themselves. I could instead have added a constant per test class, like SPATNA. But that can't carry the varying edge name, and it leaves the zadej-plus-assert pair duplicated. A template method plus a single check method fixes both problems.

Edge cases to respect. Not every check uses a standard template. The Euler panel's vertex message has an extra sentence about entering vertices as +c,-e,+a for the LIFO queue. The bridge and connectivity panels answer with "Graf je souvislý." or "Ano, fc je správná hrana. Hrana eg je most.". So over must accept any expected string, not just the templated ones. An empty input against btnCheck is also used ("Hrana eg je most."), so over must not skip or trim empty text. The btnVyres calls stay on plain zadej, because their results are checked against different components like cpKostra or cpHrany, or checked separately.

Beyond this file, the same rewrite goes into the sequence, depth-first and breadth-first test classes, and into any other panel tests that use the pattern. The now-unused SPATNA constant comes out. In this file the assertEquals import is still needed for the cpKostra and Dijkstra path assertions. The templates must reproduce the current texts exactly, down to the diacritics and the missing final period. Otherwise every migrated assertion starts failing.

For verification, the migrated tests should pass unchanged in meaning. Each still feeds the same wrong edge first (4de for Kruskal, 22ac for Jarník and Dijkstra), then the correct one (3df, 9ab). Each still expects the rejection and then the acceptance message. After that, the solve button still has to give the same spanning tree text and the same shortest path "a, b, d, f, h". If a template differs from a panel's real output by even one character, these tests catch it right away.